The hand-written view binding code in the credit card tile delegate calls androidx.viewbinding.ViewBindings.findChildViewById with the full package path on every lookup. This makes the nested lookups long and hard to scan. The file already imports other androidx classes, so the call sites should read like the rest of it. The cleanup should change no behaviour and match the other tile adapters getting the same treatment.

Today CreditCardTileDelegate binds its view by hand. It looks up ivCard, ivNavArrow, tvCardNo and tvTitle in a nested chain. Before each lookup it moves `id` forward so that a failure names the first missing child. Each lookup spells out androidx.viewbinding.ViewBindings.findChildViewById and casts the result to ImageView? or TextView?. Nothing is broken; it is only noise. The fix is an import of androidx.viewbinding.ViewBindings next to the existing ViewBinding import, then shortening the calls. I'm keeping the explicit `as ImageView?` and `as TextView?` casts rather than switching to the generic type-argument form that the help component adapter uses. That keeps the edit purely cosmetic and the chain identical. The address, elevated card and help adapters get the same import-and-shorten treatment.

First I'll check the file for anything else called ViewBindings, so the new import doesn't shadow or clash with it. The ordering of the `id` assignments and the final ConstraintLayout cast into CreditCardTileBinding stay as they are, so the error reporting is unchanged. A test should inflate the tile layout and assert that all four children bind. It should also check that a layout missing one child still raises the exception naming that child's id.